When the report's date range has no income, the income pie breakdown divides each category's sum by a zero total. The shares come out as NaN or infinity instead of numbers, and those values flow into the chart and the description list. A range with no income should show every category share as 0. The expense pie needs the same fix.

In IncomePieFragment, the refresh computes dTotal with reportHelper.sumIncome over the range. Each category's share is that category's sum divided by dTotal times 100. The default category is added last in the same way, using sumUncategorizedIncome. When dTotal is 0, each share is 0/0, which is NaN in double arithmetic. StringPersen then carries NaN into the chart and the labels. I could guard every division, or skip building entries when the total is zero. Instead, I compute a single factor once: percentPerAmount is 0 when dTotal is 0, and 100 / dTotal otherwise. Each share then becomes the category sum multiplied by that factor. Entries are still created, so the list keeps its shape and every value is simply 0. The comment on the loop should say that the shares are 0 when the total is.

ExpensePieFragment has the same loop over expenseCategories and needs the identical factor. PercentReportFragment has the same flaw in calculatePercentages, and its doc comment should change to match. A test should pick an empty date range and assert that every income and expense row is 0. It should also check that the percent report's must-have share and its saving label read 0.